When a riding record is renamed or its experience text is edited, the cached share image is dropped only by clearing its path, so the old image file stays on disk. The stale file should be removed whenever the cached share image is invalidated, so orphaned images do not pile up in storage.

In RidingTrackFragment, two places invalidate the share image: the result branch for code 200, taken when newRecordName is non-empty, and setExperienceText, taken when value is non-empty. Both set shareImagePath to null, which forces a fresh image the next time the user shares, but nothing removes the file the old path pointed to. Each edit after a share therefore leaves one orphaned image behind.

The fragment probably already has a deleteShareImage helper used elsewhere, so I plan to call it just before nulling shareImagePath in both branches, while the path is still known. I still need to check that the helper copes with a null path or a file that no longer exists, because the user may edit before ever sharing. Empty names or values skip these branches, so they delete nothing. A test should confirm that renaming, or setting non-empty experience text, after a share removes the file, and that an empty value leaves it alone.